The start-order screen still reaches its views through Kotlin synthetic view properties. The project is dropping that plugin, and the shared activity base class and several widgets now expose their members differently, so this screen no longer builds. I want it working again against the current APIs, with no change in behaviour. The pickup and delivery tabs and their containers, the loading overlay, the cart header's count and button, and the header collapsing while autocomplete is active should all behave as they do today. Until this is fixed, the module cannot ship.

Right now every view in this activity is reached through the synthetic import for activity_start_order: tabs, cartHeader, actStartOrderHeader, loader, and the two container fragments. The class already extends BaseMainActivity with ActivityStartOrderBinding as its type argument, so a generated binding already exists and is simply unused. The same goes for the other activities being migrated at the same time, such as the product list, review order and checkout screens. Once the synthetic plugin is gone, that import no longer resolves and every bare view reference breaks.

The clean replacement is the binding the base class already inflates. I'll route each reference through viewDataBinding: the tab listener, tab selection and colouring, container visibility in selectTab, the selectedTabPosition check that chooses the fragment tag, and the tab count loop in onTabReselected. I could use findViewById everywhere, but that throws away the typed access the binding gives and differs from how the sibling activities are being converted. The loader is the exception. I'll look it up as a LoadingView by id. It's probably inside an included layout that the binding doesn't expose as a field, so this needs checking in the layout. If the id really isn't in the hierarchy, findViewById returns null and toggle fails at runtime instead of at compile time, so the id needs to be right in both places where it's used.

The base class and widgets have changed shape too. The layout id is now an overridden layoutId property, not a getLayoutId() function. The error observer is an errorMessageObserver property, and the view model's loading state is read through isLoading() as a call. On the cart header, the count and the cart button visibility are set as properties, productCount and cartButtonVisible, not through setter calls. The fragment transaction in onCreate used a capitalised HotLights package for R. I'll fix that to the real com.belvomex.hotlights package, pointing at the ids through R.ViewIds, though that name is unclear to me. ViewIds is what the loader lookup uses as well, so the container ids and the loader id have to resolve through the same place.

Behaviour has to stay exactly the same. When autocomplete turns on, the cart header hides and the header collapses. When it turns off, the header expands and the cart header reappears only in the expand callback. selectTab still keeps exactly one container visible. Both onCreate branches still select the pickup tab and then call selectTab directly, because re-selecting a tab that's already selected only fires onTabReselected. onResume still re-syncs the loader and treats a null loading value as false. The cart button still shows only when the basket has a non-empty product list, and a null basket counts as hidden.

The savedInstanceState guard around the fragment transaction stays as it is, so restored fragments aren't replaced. The tag-based cast when looking up the current fragment still depends on those tags being registered. Changing the id reference mustn't break the link between the tags and the containers.

A test should cover these points. After launch the pickup tab is selected and only its container is visible. Switching to delivery flips the visibility, and the tab text colours follow. The loader appears while loading is true and is cleared correctly on resume. The cart header shows the basket count, and its button is visible only when the basket has products. An autocomplete toggle collapses the header, and on the way back the cart header comes back only after the expand finishes. Recreating the activity shouldn't add duplicate fragments.